Across the presenters, each method stores its OkGo POST request in a local variable named `get`, even though every request is a POST. That name misleads anyone reading the code. The variable should carry a name that matches what it holds. Request URLs, bodies and callbacks must behave exactly as before.

In getNewsList, QuotesPushPresenter builds a PostRequest<HttpData<RePushBean>> with OkGo.post against the getPricebylist endpoint. It stores that request in a local called `get`, then calls upJson(json).execute with a MyJsonCallBack created with `false`. A reader who sees `get.upJson(...)` could reasonably think this is a GET call. The same naming appears in many other presenters, such as ResetPwdPresenter, SecondPresenter, SearchPresenter and Search2Presenter, so I want to fix it consistently everywhere rather than here alone.

I'll rename the local to `request`. It is neutral about the HTTP method and fits the declared PostRequest type. Naming it `post` would be shorter, but `request` reads more clearly next to `upJson` and `execute`. The variable is method-local, so the rename reaches no other code. URL, payload, callback flag and _onSuccess handling stay the same. No new test is needed beyond the existing build compiling and the calls behaving as they do now.